On the deposit screen, two things need to keep working while the shared dispatch handlers are being regrouped across the main activities. Text typed into the amount field must still reach the view model, and the deposit button's enabled state must still follow the deposit-enabled value. If either hookup goes to the wrong handler, deposits break silently: typed amounts are lost, or the button state goes stale.

In DepositActivity, the amount field's editTextChanges is bound to the view model through CallbackDispatcher(viewModel, 11), and isDepositEnabled is observed with CallbackDispatcher(binding, 10). These handler classes appear to pick their behaviour from the receiver plus the integer selector. The other activities are being moved off CallbackDispatcher: Blog and ChangeLanguage now use other handlers. ChangeDisplayFontSize newly routes its createEvent through CallbackDispatcher(this, 11). So CallbackDispatcher's cases are probably being reassigned. If Deposit kept pointing at it, selectors 11 and 10 would probably run the wrong action or fail on the receiver type.

I intend to switch both Deposit call sites to ActionDispatcher2 with the same selectors and receivers, and add its import. I'm not writing a Deposit-specific lambda, because every other input and output here follows the same handler-plus-selector pattern. The CallbackDispatcher import stays in the file; I should check whether it is still used there. I also need to confirm that ActionDispatcher2 has case 11 for the deposit view model and case 10 for the binding, and that it accepts both receiver types. The unchanged comment about the relays and adapter needs no change. A test should check two things: typing an amount reaches the view model's text input, and toggling isDepositEnabled changes the deposit button's enabled state.